The share screen and the two widgets behind it, the format dialog and the format switch, use names that hide what things are. The value kept as the song "title" is really the MP3 target path: it goes to the export and to the share command. The constructor's "background path" is really the notation path. In the switch style, the indicator slot holds the MP3 icon and the label slot holds the indicator. The dialog's "switch" is really the card, and its "toggle" image is the close button.

Rename these to match their roles, with no change in behaviour, so the screen can be read and changed without mistakes.

ShareScreen takes a `songTitle` and stores it in `title`. In the MP3 branch of the share click, that value is passed as the second argument to `exportFile(audioFilePath, title, ...)`. It is also sent with command 136 through `commandParams.with(title)`. So it is the destination the export writes to and the thing that gets shared. It is not a title. The constructor's `backgroundPath` goes straight into `notationPath`. The field `tumbler` holds a `FormatSwitch`. Every one of these names points the reader somewhere wrong.

The widget styles are worse. In `FormatSwitch.SwitchStyle`, `indicatorDrawable` gets the "audiofile" region, which is the MP3 option. `activeOptionDrawable` gets "midifile". `inactiveOptionDrawable` gets "musicalnota", which stands for the notation (NONE) mode. `labelDrawable` gets "circle_share", and the switch uses that image as its moving indicator. Inside the switch, the images built from those slots are wired to `setMode(MP3)`, `setMode(MIDI)` and `setMode(NONE)`. So the names say "active/inactive" for what are really three fixed format icons. The screen also sets `backgroundDrawable` twice with the same region, and I will drop the duplicate. In `FormatDialog.DialogStyle`, `toggleDrawable` is "btn_close" and becomes the image that calls `reset()` when clicked. `switchDrawable` is "paper" and goes to the card. `getSwitch()` hands back that card.

I could leave the names and add comments explaining each slot. But the names are what callers type, and a comment next to `indicatorDrawable = audiofile` would only record the confusion. Renaming fixes it where it is used. I will rename the screen fields and the constructor parameters, the style slots on both widgets, the dialog's card accessor, and the internal fields and locals inside `FormatDialog` and `FormatSwitch`. That includes the `knobPosition` vector, which is set per mode to the spot the indicator moves to. I will leave the atlas region strings ("selection_tumbler", "tumbler", "frame" and the rest) alone, because those name assets, not code. The 1136x640 positions and the order in which actors are added stay exactly as they are.

The main edge case is at the call sites of the `ShareScreen` constructor. The parameter order stays the same: song, then MP3 path, then notation path. Renaming the parameters changes no behaviour, but I still need to check what each caller actually passes. A caller that really passes a display title there would be a separate bug that this rename makes visible, and I should not paper over it. Code outside the screen that reads the old style fields or calls `getSwitch()` will fail to compile until it is updated, which is useful here because it finds every site for me. The `onOpened` null check on the switch field has to stay. The dialog listener is still registered before the switch is created.

Other work follows from this. Both widget classes need their style classes and accessors renamed to match. The dialog's javadoc should say the card shrinks when the close button is tapped, not the cover image. I am also tidying `HintBanner`'s naming in the same pass: its tinted "white_dot" image is really the banner background, and its font parameter is a general font, not a handwriting one. I still need to search the project for any other users of the old names.

A test should show that behaviour is unchanged. In MP3 mode, the path given as the second constructor argument must reach both `exportFile` and command 136 on completion, and only while this screen is still current. Tapping the three switch icons, from top to bottom, must select MP3, MIDI and NONE. When the dialog opens, the switch, the back button and the share button must become untouchable, and closing it must make them touchable again. Tapping the close image must reset the card.